The table fragment's border style is set with a bare numeric literal in HospitalFloorsActivity and several registration screens. Nobody can tell what the numbers mean. The callers should state the divider placement they intend in readable terms, so each table's borders are clear and easy to maintain, with no change in how they look.

In HospitalFloorsActivity, `tableFragment.setBorderStyle(2, 0)` passes a magic number as the first argument. Judging by its sibling screens, the value probably maps onto LinearLayout's divider-placement flags, where SHOW_DIVIDER_MIDDLE is 2 and SHOW_DIVIDER_BEGINNING is 1. Replacing the literal with `LinearLayout.SHOW_DIVIDER_MIDDLE` keeps the passed value identical, so the drawn borders cannot change. I prefer this to adding a private constant to TableFragment because the framework flag already has the right value and a familiar meaning. I'd still check that `setBorderStyle` really hands this argument to a LinearLayout divider setting, and not something unrelated that merely shares the numbers.

The file needs an import of android.widget.LinearLayout. The same cleanup goes into the other table screens: RegDoctorBaseActivityForDescribtion uses MIDDLE, and RegistrationActivity2 uses BEGINNING for its 1. RegDoctorBaseActivityForDescribtion and RegDoctorBaseActivity also replace the literal state 1 in `isCellEnable` with `ScheduleConstants.STATE_AVAILABLE`. Any check here only needs to confirm that the value passed is still 2.